The splash screen and several other screens look up layouts and view IDs through separate holder classes such as LayoutResources and IdResources, not through the standard generated R class. This indirection is inconsistent with normal Android practice. It hides resource references from tooling such as lint and IDE navigation, and it risks the holders drifting out of sync with the real resources. All resource lookups should go directly through R.

Right now ActivitySplash inflates its layout via LayoutResources.activity_splash. It finds tv_quote_text, tv_quote_author and ll_container through IdResources. Those holder classes probably just mirror the values in R, but I need to confirm that for each name before I switch over, because a mismatch would make findViewById return null, and that would only show up at runtime. The fix is to reference R.layout and R.id directly. Keeping the holders and pointing them at R would still leave two places to maintain, and the lint and navigation problems would stay. Quote selection, the debug crash handler and the FadeIn animation logic are not affected.

The same swap has to happen everywhere the holders are used. That includes the adapters, LoadingDialog (its StyleResources theme becomes R.style), ActivityLogin (including its id comparisons in onClick) and the drawable references in RaceLevelAdapter. Leftover uses probably remain in files I haven't touched yet, so I'll search for each holder class by name. StringIds still appears in ActivityLogin and is out of scope for now. Once nothing references a holder class, that class can be deleted. Checking this means building the project and launching the splash, login, store, settings and race-level screens to confirm every view resolves with no NPE.